Several Robolectric test classes each carry their own copy of the "signed-in user" setup. That setup writes the login id and the logged-in flag into the "bharat" shared preferences. Some classes also keep a private helper that just returns those preferences. The copies use different names and slightly different forms, and some tests reach into another test class just to borrow one of them. I want a single shared way for any test to stand up a logged-in user and read Login's preferences. Test classes should no longer depend on each other for this, and the behaviour each test relies on must stay the same.

In this test class, `login(String id)` is a static helper. It opens the "bharat" preferences through `RuntimeEnvironment.getApplication()` with mode 0 and commits `LoginId` set to the id and `LogIn` set to true. Every payment test starts with it. `PaymentRulesTest` statically imports it from here. `TransferJobsTest` has a near-identical `loggedIn` that uses `Context.MODE_PRIVATE`, and another test statically imports that one. `AccountJobsTest` and `WalletLoanReportJobsTest` each define their own `prefs()` returning the same preferences object.

All these classes already extend `AppTest`, so the natural home is there. I'll add a public static `prefs()` returning the "bharat" preferences with `MODE_PRIVATE`, plus a public static `loggedIn(String id)` built on it that writes the same two keys with `commit()`. Mode 0 and `MODE_PRIVATE` are the same value, so moving to the shared helper changes nothing about what the screens read. I'll keep the name `loggedIn` rather than `login`. `WalletLoanReportJobsTest` still has its own private `login` right after `prefs()`, and `AccountJobsTest` has a method that types a password and clicks the real login button. A base-class `login` would sit awkwardly beside both. I could leave one copy in a test class and keep importing it, but that keeps tests coupled to each other, which is the very thing I'm fixing.

Here I'll delete `login` along with the now-unused `RuntimeEnvironment` import, and switch each call site to the inherited `loggedIn`. The javadoc above the old helper is left dangling over `pickOperator`, which is harmless, though it reads oddly. The same cleanup happens elsewhere. `PaymentRulesTest` drops its static import and calls `loggedIn`. `TransferJobsTest` drops its copy and the imports it no longer needs. The class that imported `loggedIn` from it drops that import. The two private `prefs()` copies go, and their callers resolve to the base method. `WalletLoanReportJobsTest`'s own `login` probably still works through the inherited `prefs()`, but that needs a look. I also need to check for other references to `PaymentJobsTest.login` or the old `prefs()` definitions.

No new test is needed, because the existing tests are the check. They should pass unchanged, and a test that then reads `LoginId` back through `prefs()` should see the id that `loggedIn` wrote.